The settings tests do not cover two things readers meet in the side menu. First, tapping Sign Out should not sign the reader out at once. It should ask in plain words whether they want to sign out and offer two distinct answers. Second, turning on dark mode from the menu restarts the home screen in night mode, and nothing checks that the settings page then reads well: a dark page with light labels. Either screen could quietly regress without these tests. I want both pinned down, with a picture of each kept for review.

The existing test for editing the name and gender already signs in, edits the profile and returns to the home menu, where the user name shows "HI!\nAsha". That is the natural place to also tap tvSignInOut. The reader is signed in at that point, so the control reads as Sign Out. I can then take the latest dialog from ShadowDialog and check its decor view. It should contain "Do you want to sign out?", and the "Sign out" and "Cancel" answers should sit apart from each other. I am extending this test rather than writing a new one because signing in over the served stubs is the costly part, and the state it leaves is exactly what the confirmation needs. I'll update the test's doc comment to say Sign Out asks first. I'll also save a "sign-out" picture using the same StartApp helpers the rest of the file uses.

Dark mode is harder to test. Tapping togglebtn_dark_mode probably calls AppCompatDelegate.setDefaultNightMode, which recreates the activity. Under Robolectric the recreated activity is a new instance. The Activity reference I hold from StartApp.start then points at a destroyed object, and assertions against it would check the old light-mode views. The ActivityController attached to the shadow is what tracks the replacement. ShadowActivity keeps it in a private field named "controller", so I'll read that field by reflection and call get() on it after the tap.

I could avoid the reflection by calling setDefaultNightMode directly and starting a fresh activity. That would skip the menu switch, though, and the switch is the behaviour I care about. Reaching into the shadow is the smaller cost, and it stays inside the test.

After the switch I call StartApp.settle, then the file's open helper with false to bring up settings on the new activity. From there I save a "settings-dark" picture and make two checks. The settings fragment is found by the tag "fragment_settings". Its root background should be a ColorDrawable with luminance below 0.2. The label inside the appVersionComponent row, tvSettingsItem, should have a current text colour with luminance above 0.7. Using luminance thresholds rather than exact colours keeps the test valid if the palette shifts slightly, while still catching dark-on-dark or light-on-light. If the background is ever not a ColorDrawable the cast fails loudly, and that is acceptable because it means the layout changed. The label assertion includes the label's text in its message, so a failure says which row read dark.

Default night mode is process-wide static state, so it would leak into every test that runs after this one. The steps from the dark-mode tap onward therefore go in a try/finally that resets it to MODE_NIGHT_UNSPECIFIED whether or not the assertions pass. The finally only covers the steps from the dark-mode tap onward. Starting the home, opening the hamburger and running StartApp.frames happen before the mode changes, so they need no reset.

The new imports are Color, ColorDrawable, AppCompatDelegate, java.lang.reflect.Field and ShadowActivity. No production code changes. These tests only pin down behaviour the app should already have: the sign-out confirmation with its two answers, and the settings page becoming dark with light labels after the menu's dark-mode switch.